In the full-screen live room, choosing the red-packet entry from the viewer's more menu leaves the menu open. The menu then covers the send-red-packet form at the bottom of the room. The admin entry has the same problem. The menu should close as soon as either entry is picked so the next screen can be reached.

The room tests should also prove that a real finger could reach these controls at phone size. Today they fire clicks directly and would miss this kind of overlap.

Today the click handler in MoreFunctionDialog calls listener.onRedPackClick() or listener.onAdminListClick() and does nothing else, so the dialog stays on screen. The red-packet form opens inside faHongBaoRL at the bottom of the room and ends up under the still-open menu. The test never noticed because it calls performClick() on the form's send button and on the red packet in packs. Those direct calls skip any question of whether the view is visible or covered. I'll call dismiss() before notifying the listener in those two branches. I'm not dismissing from every branch, because the other entries may expect the menu to stay open, and that still needs a look.

In the test, I'll keep a reference to the menu dialog, click its redpack entry, and assert that it is no longer showing. The send button and the red packet go through SeedUser.tap instead of performClick, so an overlapping view would make the test fail. For the packet, I'll first lay the decor view out at phone size with SeedUser.layOutAsPhone. Then I'll assert that the packet's top in the window is at or below the bottom edge of rv_users, the audience strip. That pins the packet below the strip so it can't be hidden behind it. The later checks stay as they are: the HBQ grab with userid 10002, the sendRedPack count of 40, and a balance of 100.